GalleryFragment still casts the result of every findViewById call, even though the lookup already returns the requested view type. The redundant casts add noise and trigger lint warnings. They should go, in line with the same cleanup in the other screens and tests, with no change in behaviour.

In GalleryFragment's view setup, the empty-state TextView, the GridView and the confirm Button are each fetched with an explicit cast on view.findViewById. The generic findViewById infers its return type from the variable being assigned, so these casts do nothing except clutter the code and raise redundant-cast warnings. ShapeEditorDialogFragment, ShapeThumbDisplay and ShapeEditorTest are getting the same treatment, so this file should match them.

I just drop the casts and keep the declared types. Declaring the locals as TextView, GridView and Button keeps type inference pointing at the right class, so later calls such as setVisibility, setAdapter and setOnClickListener still compile. This relies on the compile SDK being new enough to have the generic signature. Since the other files are being cleaned the same way, that is probably already true, but it is worth confirming the build. At runtime nothing changes, so the existing tests only need to keep passing.